The login fragment is hard to read and maintain because it is written against short, unclear names: its lifecycle hooks are single letters like G and R, it sets a W1 flag by hand instead of calling the parent implementation, and it reaches the view model store, arguments bundle, host activity, theme wrapper and disposable container through cryptic identifiers. The fragment should use the standard AndroidX fragment, lifecycle and RxJava APIs under their usual names. Its behaviour must stay the same: same themed layout, same error-line handling and listeners, and subscriptions released when it is destroyed.

Right now the fragment gets its host through d(), typed as an unclear class o. It wraps the inflater's context in d.b.f.c_2 with R.style.StartupStyle. In G it sets W1 = true, builds MainViewModel through c_2.C(d()).a(...), and reads "key_auth_error" from y1_2. In R it sets W1 = true again and calls disposables.d() on a b_2. From how they are used, G is probably the activity-created callback, R the destroy callback, W1 the flag the base class checks to confirm super was called, and y1_2 the arguments bundle. Nobody can confirm that just by reading the file, and setting the flag by hand skips whatever else the parent implementation does.

I want to switch to the real names: FragmentActivity from getActivity(), ContextThemeWrapper for the themed inflater, onActivityCreated and onDestroy calling super instead of touching W1, ViewModelProvider(requireActivity()).get(MainViewModel.class) so the view model stays scoped to the activity, requireArguments() for the bundle, and CompositeDisposable with clear(). I pick clear() over dispose() because the old d() call sits where clearing belongs. The sibling fragments follow the same convention, using clear() in onPause. The activity-scoped provider keeps the view model shared with the other screens. A fragment-scoped one would quietly split that state.

For edge cases: requireArguments() throws if the fragment was created without arguments. The old field access would probably have failed on a null bundle too, but I should check every place that creates LoginFragment to make sure it always passes arguments. A missing key still yields "", which sets the error line to GONE, and any stored text is shown unchanged. The comment about which callback sets the three listeners needs to name onActivityCreated instead of G. The listener classes receive this, and they may reach into binding, disposables or viewModel under the old names, so they need a look.

A test should check three things. A fragment started with an error string shows it and makes the line VISIBLE. One started with no key hides the line. After onDestroy, the disposables container holds nothing and the view model instance is the same one the activity holds.